The password decoding routine in the CPassWord class does work that has no effect. It builds a String that is thrown away at once, and it repeats a character read just before failing. This clutters a routine that is already hard to follow. It should be trimmed without changing its results.

Right now the routine assigns `sPass = new String()` and then immediately overwrites it with the result of `RemoveReturn( sPassOld )`, so the first allocation is never used. Inside the loop over `m_nLength`, when `GetNum( sPass, nRand, nIndex )` returns a negative value for a bad character or the end of the string, the code calls `GetNum` again with the same arguments. It discards that second result and returns false. Both are leftovers. I'll drop them instead of restructuring the loop, since the goal is the same behaviour with less noise. This matches the dead-local cleanups going into the shop, monster, item and boss code.

Removing the repeated call is only behaviour-neutral if `GetNum` has no side effects. It probably does not, but I'll check its body before relying on that. A test should confirm two things: a valid string still decodes to the same values, and strings with an invalid character or that end early still return false at the same point.